The gesture action enum is moving out of the app's gestures package into a shared control package, so the noise-control switch lookups in the audio control code have to follow it. Until they do, these ordinal tables point at a type that no longer lives there and the audio control code won't build. The lookups for toggling ANC and transparency and for volume up and down must keep behaving exactly as they do now.

ControlSwitchMaps builds two int arrays sized to the enum value counts and fills them by ordinal. The action table maps ANC_TOGGLE, TRANSPARENCY_TOGGLE, ANC_TRANSPARENCY_TOGGLE, VOLUME_UP and VOLUME_DOWN to 1 through 5, each inside a NoSuchFieldError guard. Right now it imports app.gestures.GestureAction. That enum is being replaced by control.ControlAction, so the import and every reference here have to switch to it. The values 1–5 and the constants they are assigned to stay as they are, and so does the mode table. I'm keeping the field name $SwitchMap$app$gestures$GestureAction. It is read by switch sites elsewhere, and renaming it would mean touching every caller for no change in behaviour. The odd name is only cosmetic.

Edge cases: the array is sized from ControlAction.values(), so extra constants in the new enum just get 0, which falls to the default branch. If one of the five names is missing from ControlAction, the reference won't compile; the guard only drops a field that is missing at run time. I still need to check that all five exist with the same spelling. The other files that switch on this table, and anything else importing the old enum, need the same import change. A test should pin that each of the five ControlAction values maps to 1–5 and that some other constant maps to 0.